In the pillion screen's list of available drivers, rows show the wrong rider once the list scrolls. When a row view is reused for another position, it keeps the previous rider's name, vehicle, distance, rating and photo instead of showing the rider at the new position. So the list repeats the first few drivers and hides the rest, and a pillion can pick a driver based on details that belong to someone else. Every row should always show the name, bike, distance, rating and photo of the rider at its own position, whether the row is new or reused.

Right now `getView` in `PillionAvailableDriverAdapter` does all its binding inside the branch where `convertView` is null. That branch inflates the row, builds the `Viewholder`, tints the rating bar's star layers, and then sets the driver name, bike name, distance text, rating and rider image before calling `setTag`. The else branch only fetches the holder back with `getTag()`. So a reused row is handed back exactly as it was, still showing the data of whatever position first inflated it.

The cause is the usual adapter mistake of mixing one-time view setup with per-position binding. The fix is to split them. Inflating, finding views, tinting the stars and tagging happen once, inside the null branch. Setting the text, rating and image for `arr.get(position)` has to run on every call, after the if/else, for new and reused rows alike. I'll move that block out as it stands rather than copying it into the else branch. A copy would need keeping in sync, and a later edit to one half would quietly drift from the other.

I'm keeping the binding logic itself unchanged. An empty or null distance still counts as 0. Values below 1 km are multiplied by 1000 and shown with " M", anything else with " Km", both formatted to two decimals. An empty rating becomes 0f. Any other rating string still goes through `Float.parseFloat` outside the try, so a malformed rating still throws; that is outside this fix. An empty image path still gets the `R.drawable.user` drawable. Otherwise the path has spaces replaced with %20, and the cached file under the nearby_riders folder is decoded if `checkIfImageAlreadyExists` says it's there. If not, a `GetUserImageAPIHandler` is started with `ResponseListner(viewholder, rider_img)`.

That last path deserves a thought once rows are recycled. The listener holds onto the holder, so a download that finishes late could probably write a bitmap into a row that now belongs to a different rider. Also, a reused row with a non-empty image path that is neither cached nor yet downloaded keeps the old rider's photo until the download lands. Binding on every call at least makes sure the cached and empty-path cases overwrite the old image. How the listener applies the bitmap still needs a look, but guarding against stale callbacks is a separate change from making reused rows bind at all.

Nothing outside `getView` should need to change. The holder fields stay the same, and the star tinting doesn't depend on position, so it stays in the creation branch. I'll also add a short comment saying that a recycled row is bound again to the current position, so nobody folds the binding back into the inflate branch later.

For the test, the booking test already waits for the first row's photo to become a 64-pixel-wide bitmap. After that, I'll call the adapter's `getView` for position 1 and pass the first visible child as `convertView`. That forces the reuse path directly, without depending on scrolling. Then I'll assert that the returned view's `tv_driverName` reads "Kabir Singh", the second rider's name. Today that call would return the first rider's name, so the assertion pins down exactly that reused rows get the new position's data.